Activities look up their content root view for view binding in two inconsistent ways: some call findContentRootView(activity) and others call activity.findContentRootView(). We want a single, uniform way to reach this helper across every activity. That keeps the binding setup consistent and the helper's entry point easier to find and maintain.

In EditBusinessCardActivity the bindingDelegate lambda calls the top-level findContentRootView(it) and binds ActivityEditBusinessCardBinding to the result. Other activities call the same thing as an extension on the activity. I plan to group the helper in a RootViewUtils holder and call RootViewUtils.findContentRootView(activity) everywhere. I'm choosing that over keeping both the top-level and extension forms because a single qualified entry point can't drift the way two did. The lookup itself stays the same, and so does getNoOpHandler(), which this file still imports unqualified.

The import of unnamed.findContentRootView is replaced by unnamed.RootViewUtils in every activity that uses it, including the extension-style callers. Some files also touch their handler argument: CallLogActivity uses RootViewUtils.noOpHandler, and WorkspaceActivity swaps emptyViewBindingCallback for getNoOpHandler(). This is a compile-level refactor, so the main check is that the code builds and each screen still inflates its binding. A quick smoke test that the binding resolves its root view would pin that down.